The service interface's body parameters are too narrow. changePassword accepts only string-to-string values, and createBla and updateBla require a HashMap specifically. Callers cannot send non-string fields or pass any other Map implementation without copying into a HashMap. The signatures should accept these inputs directly.

Today changePassword in BlablaService takes a @Body HashMap<String, String>, so every value in the password request has to be a String. createBla and updateBla take a raw HashMap as their @Body. That ties callers to one concrete class even though the serializer only needs a map. The fix is to widen the value type of the password map to Object and change the two bla bodies to the Map interface. Routes and HTTP methods stay as they are. Widening is better than adding parallel overloads, because Retrofit gains nothing from a second method per endpoint.

Existing callers that pass HashMap<String, String> to changePassword will no longer compile, since generics are invariant. Each call site probably needs its map re-declared as HashMap<String, Object>, so they all still need a look. Other files in the same change rename several error callbacks to onError2, apparently part of a broader listener cleanup. A test should confirm that non-string values such as booleans or numbers serialize with their own JSON types, and that a LinkedHashMap body for createBla produces the same request as before.